The row models DayLog, Card and Economy extend base classes with meaningless names (i80, jr, ri0). Readers can't tell what the fields a, c, d, i and b mean. The bases need descriptive names, so the screen code, tests and repository read clearly and stay maintainable.

Today DayLog extends i80, Card extends jr, and Economy extends ri0. The init blocks copy the Kotlin properties into the short inherited fields. DayLog copies plannedCards into d and savedKey, closed into i and isActive, and doneCards into itemsKey. Card copies id into a and category into c. Economy copies coins into b. The screens and tests cast repository flows to these bases. HomeScreenDataTest, for example, casts w() and v() results to i80 and ri0. So the names leak into every caller, and nothing says what a day_log, cards_catalog or economy row looks like.

I'll rename the bases to DayLogRow, CardRow and EconomyRow and document their fields. I'm keeping the short field names and the init assignments exactly as they are, because the screens read those fields. Renaming the fields too would spread the change much further. DayLogRow still extends ProgressInfo, so savedKey, itemsKey and isActive keep working. The test's casts and any other casts have to be updated. The existing assertions on d, i and b are enough to pin down that the data still flows through unchanged.